The payment data source no longer compiles against the rest of the data layer. The payment interface it implements now uses clearer, intent-based method names. The request runner type has a new name. The sales-evaluation service call now takes a user identifier as a second argument. The access-token call no longer accepts the named arguments used today. Please bring this class back in line so the module builds again. Every override should still reach the same backend endpoint with the same inputs, and behaviour for callers should stay as it is.

Right now each override in PaymentApiDataSource wraps one call on paymentApi, or on velleLixConfirmWithdrawApi for sales evaluation, in safeApiRequest.executeWithContext on the injected IO dispatcher and returns an ApiResult. The override names are historical ones like submitQrPaymentAmount, getStatusPurchase, getQuotaMerchantQr, getWarrantyDocument, submitHistoryPaymentRequest and getTokenUserLogin. The contract they override has been renamed, so none of these `override` modifiers match anything now, and the class fails to compile.

The fix is mostly mechanical. I rename each override to its new contract name: submitQrPayment, sendPurchaseStatus, getSalesDataById, getScanAndGoCreditLineStatus, requestToPayById, getDocumentCreditLineV1 and V2, calculateScanAndGoCredit, evaluateSalesForPayment, getPaymentHistory, getPayments, getPaymentsEmma, requestToPay, getPaymentsByFilter, getReapplySetStatus, getPaymentDetail and getAccessToken. Parameters and return types stay as they are, and so do the paymentApi methods called inside, such as getStatusPurchase and getRequestToPayById. Only the outward names move. I could rename the paymentApi methods too, but that widens the change into the Retrofit-style service layer for no gain. The VelleLix data source is getting the same kind of rename, and I keep the two consistent.

The runner type is now CoroutineRunner. There are two ways to handle that: import it under the alias SafeApiRequest, or rename the constructor parameter type and field everywhere. The alias keeps the constructor signature and the `safeApiRequest.executeWithContext` call sites untouched. This class is only catching up with moved names, so I take the smaller change. A later cleanup can drop the alias.

Two calls need more than a rename. velleLixConfirmWithdrawApi.postSalesEvaluationRequest now takes a second argument, probably the user id; the VelleLix data source passes `userId` there. This override has no user id in its signature, so I pass an empty string to keep it compiling and keep the current contract. That is an edge case someone still needs to check. Whether the backend accepts an empty user id for this endpoint, or whether the identifier should come from the session, needs a look before release. I'm not claiming the empty value is correct behaviour. The second case is the access-token call. It used named arguments `slug =`, `key =`, `id =` and relied on defaults for the leading parameters. Named arguments stop working if the callee's parameter names change or it is declared in a way Kotlin can't name. So I pass everything positionally, with the two leading values written out as "password" and "admin-android". Those should match what the defaults were, and the existing comment about the first two parameters reflects that intent. I'll check the declared defaults so the request body doesn't change.

Positional calls put order at risk. slug, key and id have the same type, and so do the two leading strings, so a swap would compile and quietly send wrong data. The same goes for the small new wrapper classes elsewhere that forward `first`, `second`, `third` to the repository. I'll read each parameter list against its callee.

For tests, I want one test per override with a fake paymentApi, checking that the right underlying method is hit with arguments in the right order. The access-token test should confirm the grant and client values sent along with slug, key and id. The sales-evaluation test should confirm what user id actually reaches the service. A mocked runner should also show that the injected dispatcher is still passed to executeWithContext. Beyond that, the module compiling against the renamed contract is the main check.